MediaSelectionManager keeps the activity-result launchers created by the composable that registers them, but it never lets go of them. When that composable leaves composition, for example when the screen is navigated away from or the condition that showed it turns false, the manager still holds the old launchers. A later trigger then calls a launcher whose registry entry is gone. That can fail, or it can deliver results to nobody. Once the registering composable is gone, the manager should behave as if nothing is registered for those sources, and trigger should do nothing.

Right now the observer composable in MediaSelectionManager calls rememberLauncherForActivityResult once for each non-null callback. It assigns each result straight into a private field during composition: mediaImageCameraLauncher, mediaImageGalleryLauncher, mediaVideoCameraLauncher or mediaVideoGalleryLauncher. Each result callback reads through rememberUpdatedState, so the lambdas stay current. What is missing is the other half of the lifecycle. A ManagedActivityResultLauncher is unregistered when its composable leaves composition, but the manager's fields keep pointing at it. The manager object probably lives longer than the observer, so trigger can later reach a launcher that is already unregistered.

What I want is to clear each field when the composition that set it goes away. A DisposableEffect is the natural place for this. Its onDispose runs when the observer leaves composition, and it also runs when its keys change. I'll bind each launcher to a local (imageCameraLauncher and so on) and still assign the field inside also, so the write-during-composition behaviour the doc comment describes stays as it is. I'll then key the effect on all four locals. If a callback switches between null and non-null, the set of launchers changes and the effect restarts, so the old registration gets cleaned up.

There is one subtle case. Another observer could have written a field after this one, since the doc says the fields hold "the last" registrant. A plain null assignment on dispose would then wipe out a launcher that is still live. So each clear checks identity first: the field is nulled only if it is still === the launcher this effect captured. I also skip locals that are null, so an observer that never registered a source can't touch that field. I considered setting the fields only inside the effect instead of during composition. I'm not doing that, because it would delay availability until after the frame is applied and change the documented timing. I also considered clearing all four fields unconditionally. I'm rejecting that because of the multi-observer case.

There is an edge case I'm leaving alone. If a callback turns null while the observer stays composed, the field is cleared by the effect restart, which is what I want. If it goes from non-null to non-null, the remembered launcher instance is usually the same, so the keys don't change and nothing is cleared. The doc comment on the fields needs a small update to say they hold the launchers only while the registering observer stays in composition. The imports need DisposableEffect.

A test should pin down three things. First, after the observer is removed from composition, trigger launches nothing. Second, with two observers, where the second overwrote the field, disposing the first leaves the second's launcher in place. Third, removing a callback while the observer stays composed stops that source from launching.